Saving or exporting the long puzzle image currently disturbs the on-screen board. The export lays entities out again at output size, and because those entities are shared with the view, the board's layout rects get overwritten. Exporting should leave the displayed layout untouched. Separately, measuring the view before any entities are set should not fail.

The export method copies this.entities into a new ArrayList. Its comment admits that the entity objects are still shared, and that their rects are rewritten for the output size (1280 by 1280 to start). After an export the view therefore draws and hit-tests with output-scale rects. To fix this I build fresh PuzzleLongEntity instances for the export. Each one carries over filePath, cropPath, flipX, flipY, offsetX, offsetY and originRect. The layout rects are left for the export's own pass to fill in. I share originRect by reference, not copy it. That is probably fine as long as the export only reads it, but I still need to confirm that nothing in the output layout writes into originRect. Any other per-entity state I leave out would also have to be set up again, so I should check the entity class for fields I miss.

onMeasure returns early only when bitmapCache is empty. Stale cache entries can exist while entities is null, so I add a null check on entities before the scaling code runs. A test should export and then compare the board's entity rects before and after. It should also measure a view that has a cached bitmap but null entities.